Home6Fragment still refers to a binding class, Home6FragmentBinding, from the old databinding package. The layout bindings across the app are being renamed and moved. The fragment needs to use the current binding for its recycler layout so it compiles and keeps binding its view model and lifecycle as it does now.

Home6Fragment inflates Home6FragmentBinding from the bare databinding package. It assigns viewModel through a property and sets lifecycleOwner to viewLifecycleOwner. The binding classes are being renamed to layout-based names under app.databinding, so the old import and type are going away. The other home fragments, TemplateActivity and CodeReaderActivity are being moved the same way. The fragment's layout binding becomes RecyclerBinding, so the import, the lateinit binding type and the inflate call all change to that.

The variable assignment changes as well. The sibling call sites now call setViewModel(viewModel) instead of assigning a property, so I use it.setViewModel(viewModel) here to match. The other bindings don't all keep the same variable name: ListHeaderBinding moves to setListener, and another takes setClickHandler. So I still need to check that RecyclerBinding's layout variable really is viewModel, or this won't compile. The lifecycleOwner line and the comment about viewLifecycleOwner stay the same. Any later code that reaches into binding's child views by id probably needs a look too, since the generated fields must still exist under the same names.